The reset-PIN warning dialog can be opened in a mode where its reset button deletes all enrolled devices. If the system recreates the fragment, for example after a configuration change or process death, that choice is lost and the dialog falls back to an ordinary reset. The mode the caller chose should survive recreation so the button keeps doing what the user was warned about.

Today `deleteAccount` is a plain var that defaults to false. The field's doc comment says outright that it falls back to false when the system recreates the fragment. The companion factory sets the field after construction, and nothing persists it, so a recreated instance forgets it. `onCreate` only builds `fragmentPresenter` from the context.

Moving the flag into the arguments bundle is the idiomatic alternative. But the field is public and may be assigned elsewhere, which would need checking. It's less invasive to keep it as a field and write it out in `onSaveInstanceState` under a private key constant in the companion object. Then in `onCreate` I restore it when `savedInstanceState` is non-null, defaulting to the current value, before the presenter is built, because the presenter or the dialog might read it. On a fresh creation the bundle is null and the factory-set value stays. I'll also update the field's doc comment. A test should set the flag true, recreate the fragment and check that it is still true, and should also check that a fresh instance keeps false.